On the after-call screen, tapping the address card opens a maps link whose query is the raw address text, spaces and commas included. Addresses such as "Vesterbrogade 1, 1620, Copenhagen, Denmark" therefore produce a malformed URI that the maps app may not parse reliably. The query should be properly percent-encoded. Separately, the "warn your friends" share card should still produce its share text when the found item has no number, by falling back to the caller's number, and should not crash when the screen is opened without any caller data, in which case the number part is simply left empty.

Today the address card builds the maps URI by appending the joined address to the maps base URL without encoding it, so the data string comes out with literal spaces and commas, such as "q=Vesterbrogade 1, Copenhagen". The tests currently assert exactly that unencoded form. I want the query value encoded so a space becomes %20 and a comma becomes %2C, giving "Vesterbrogade%201%2C%20Copenhagen". Empty address parts and nulls should still be skipped as they are now. I will encode only the joined query value rather than the whole URL, otherwise the scheme and the "?q=" would be mangled. Uri.encode-style encoding fits because it writes spaces as %20 instead of "+", and that is what the expected strings use.

For the share card the current message reads the number from the found item. When the item's number is null, the text should fall back to the number from the call extras, here "+4530123456". When the activity starts from a bare Intent with no extras, the lookup probably hits null today. The wanted result is that the number is treated as an empty string, giving "Watch out for calls from . See who is calling…". That looks odd, but it beats a crash, and the share flow itself keeps working. I still need to check how the activity reads its extras when none are present, so that the share card exists and tap position 370 still reaches it.

The tests should pin down the exact encoded data strings for both the full and the partial address, and the share text for three cases: an item with a number, an item without one that falls back to the extras number, and no caller data at all.